The timer screen's content class is hard to follow because its field names don't match what the values are used for. The field called textColor is passed where the text's font size goes. showClock toggles a milliseconds text. interval holds the round number. progress decides whether the play or pause icon appears. viewModel and onClick are really the settings repository and the timer controller. One comment even says the reset button shows only while a time is running, which is not what the code does. The names and comments should describe what each value really does, with no change in behaviour, so future edits don't go wrong.

The drawing code in TimerContent is correct, but its names say otherwise. The long passed in as textColor is given to the text calls in the slot where the other texts pass their size. For the milliseconds text it is divided by 1.5 while the bits masked by 0xFF00000000L are kept, and for the interval label and value it is divided by 3. That is scaling a size and keeping its unit, not dimming a colour. The local variables call these steps "alpha" and "colour space", which only adds to the confusion. I want to rename it to fontSize, and the derived values to millisFontSize, labelFontSize, fontSizeValue and fontSizeType.

The other fields have the same problem. showClock only controls the text built from TimerScreen.formatMillis, so it becomes showMilliseconds. showInterval decides whether the interval row gets any children, so it becomes intervalMode. interval is the number printed after "Interval: ", which is the current round, so it becomes round. progress is handed to PlayPauseIcon, which reads it as a boolean to pick pause or play, so it becomes running. viewModel is a SettingsRepository and becomes settings. onClick is a TimerController, shared by three TimerResetAction instances that differ only by 0, 1 or 2, so it becomes timer.

I could leave the names alone and add explanatory comments. But the code already has comments that drift from it. The line above the reset-button check says the button shows "only while a time is running", while the condition is elapsed >= 0. The comment just above it correctly says zero still shows the button and only a negative value hides it. I will delete the wrong line and keep the correct one, and fix the other comments to say milliseconds, round and play/pause. While I am here, I will remove two pointless locals. resetClick is just another name for the timer, and settingsRepository is assigned inline when SettingsPanel is called. Using timer and settings directly makes it clear that the same objects are shared.

The constructor keeps the same parameter order and types, so callers that pass arguments by position need no change. The default branch builds the inner instance from the renamed fields in the same order with variant 0, so wrapping behaves as before. Anything else that reads these public fields by name, such as viewModel, onClick, textColor or progress, will stop compiling. I still need to look for those readers. The related classes SettingsCard and SettingsCardContent get the same kind of cleanup (mode to theme, elevation to iconSize, color to iconColor), and so do PlayPauseIcon and StateUpdater. I also need to fix the SettingsCardContent comment that says theme rows behave unlike mode rows, since both hand their own label on.

None of this should change any edge behaviour. The hours prefix still uses integer division, so -1,000 ms prints "0:". formatTime still receives the whole elapsed value when hours are hidden. When interval mode is off the interval row is still emitted, just with no children. The closing calls around the optional reset button still run in both cases.

Tests should check that nothing observable has changed. The reset button should be present at elapsed zero and absent only when elapsed is negative. The milliseconds text should use the main size divided by 1.5 with the same unit. The interval label and value should both use one third of it. The value shown should come from round. The play/pause icon should follow running. The three timer actions should carry the indices 0, 1 and 2. The settings panel should still receive the same settings and timer.